The login form binding class, and several sibling binding classes, do not build. They refer to a text binding helper under an `adapters` package and to a LiveData type spelled `androidx.lifecycle.I_2`, and neither probably resolves in the current project setup. The login, OTP, syndicate overview and ticket subscription screens must compile and keep working. Their text fields should still push typed input into the view model's LiveData, and should still show that LiveData's values. The intended text adapter and LiveData types should be the standard data binding and lifecycle ones, so the generated-style bindings stay maintainable.

Today `LoginFormBindingImpl` wires `passwordInput` and `codeInput` through `TextBindingAdapter`, imported from `adapters`. It uses that class for `getTextString` inside the two `InverseBindingListener.onChange` callbacks, for `setTextWatcher` on the full rebind, and for `setText` when the 0x1C0 and 0x184 masks are dirty. The LiveData it observes is typed as `androidx.lifecycle.I_2` in the local variables, in the `onChangeEmailText`, `onChangePasswordText` and `onChangePhoneText` handlers, and in the casts inside `onFieldChange`. The meaning of `I_2` is unclear. It is probably not a real lifecycle type, so the file cannot compile. The same pattern appears in `OtpEntryBinding`, `SyndicateOverviewBinding` and `TicketSubscriptionBinding`. The last one imports the helper from a different package, `bindingadapter`.

The types the code actually needs are clear. The view model getters hand out writable text holders. `OtpEntryBinding` already declares them as `MutableLiveData<String>` and calls `setValue`-style writes on them. So `I_2` should become `MutableLiveData` everywhere it appears: parameters, locals and casts. The text helper calls match the shape of androidx's `TextViewBindingAdapter` exactly. `getTextString(TextView)`, the five-argument `setTextWatcher(view, before, on, after, listener)`, and `setText(view, text)` all line up. So I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly.

I could also recreate a `TextBindingAdapter` class in the `adapters` package that forwards to the stock adapter. That would keep these files untouched. But two different package names are already in use for the missing helper, and a local copy would be one more piece to keep in sync. The stock adapter's `setText` also probably skips redundant updates when the text is unchanged, so the cursor doesn't jump during two-way binding. I would rather use it directly than reimplement that. One consistent import across all the binding classes is simpler.

There are edge cases. The casts in `onFieldChange` now assume the objects registered under local field ids 2, 5 and 6 are `MutableLiveData`. If any view model getter declares plain `LiveData` instead, the cast could fail at runtime. I need to confirm that `getEmailInput`, `getOtpInputLive` and the phone getter all return `MutableLiveData`. Case 1 keeps its `LiveData` cast for the loading flag, which is correct because that value is only observed. The handlers keep their raw `MutableLiveData` parameter types, which matches the raw casts. Nothing about the dirty-flag masks or the `BindingFlags.all` checks changes.

Beyond this file, the other binding classes need the same import swap and type rename. That includes `SyndicateOverviewBinding`'s count handler and `TicketSubscriptionBinding`'s overview and date handlers. Anything else in the project that still imports either `TextBindingAdapter` or names `I_2` needs a look, because the old references will keep failing to build. The new import currently sits above the Android imports after an extra blank line. That ordering is harmless, though an import cleanup may move it.

For tests, a build of the module is the first check. Beyond that, a binding test per screen should cover both directions. Setting the view model's LiveData should update the field after pending bindings execute. Typing into the field should update the LiveData the watcher targets. For `LoginFormBindingImpl`, the test should check that `passwordInput` feeds `getEmailInput` and `codeInput` feeds `getOtpInputLive`, as the code wires them today. For `OtpEntryBinding`, it should check that each field writes to the LiveData its one-way binding reads from, so no field echoes into the other. A null view model should leave both callbacks harmless.